The call screen is out of step with the call service. It still uses the old names for the "call is connected" flag and for the hang-up and accept actions, so it no longer matches what the service provides. The screen needs to use the service's current names, so that the app builds and behaves as before: accept answers the call, reject and the hang-up button end it, and the status line shows when the call is reconnecting.

Right now CallActivity's timer checks the static CallService.connected flag. It shows "call in progress" when the flag is set and "reconnect" otherwise. In three places it calls callService.hangup(): when the microphone permission is denied, when the glow pad target is reject, and when the hang-up button is clicked. Accepting on the glow pad calls acceptCall(). The service now keeps a local `connected` boolean for network state, taken from NetworkChecker.isConnected(). Probably for that reason, the call-state flag is named callConnected, and the service's methods are hangUp() and createAnswer(). I could add aliases with the old names to CallService. I would rather point every caller at one name, because two flags both called "connected" are easy to mix up.

Only the member names change. The surrounding behaviour stays as it is: inCall is cleared before hanging up, finish() runs where it did before, and accepting still sets callStatus to 3 so onDestroy does not record a missed call. One thing still needs a look: whether createAnswer() covers everything acceptCall() used to do on accept, such as stopping the ringing. Tests should check three things. The status text follows callConnected. Accept starts the answer and shows the hang-up button. Reject, permission denial and the button each end the call.